The bus tracking screen's code is hard to read and full of leftovers. The method that parses the location JSON and places the bus marker is called `fun` and takes a parameter named `jsoon`. The position is held in a variable named `sydney`, which is plainly a template name. There are unused locals, such as a per-item HashMap and an unused LatLng in `onMapReady`. The screen should behave exactly as it does now, but the code should say what it does, so the next person can maintain it without guessing.

Today the activity posts a Runnable that starts `LongOperation`. Its `onPostExecute` calls `fun(Content)` when `Error` is null. `fun` builds a JSONObject from the string and walks the "List" array, reading latitude and longitude into the `lat`/`lon` fields. It then clears the map, builds a LatLng named `sydney`, and adds a "School Bus" marker with the bus icon, moving the camera to zoom 18. Inside the loop a `HashMap` is created and never used. `sydney` is declared as null and assigned later. `onMapReady` also builds a `sydney` LatLng that nothing reads.

The fix is a pure cleanup with no behaviour change. I'll rename `fun` to `showBusLocation` and its parameter to `json`, and rename the point to `busPosition`, declaring it where it is first assigned. I'll drop the dead HashMap and the unused LatLng in `onMapReady`, keeping `mMap.clear()`. The two-step `LongOperation` construction and `execute()` collapse into one expression. I considered a deeper restructure, such as moving parsing out of the activity or replacing AsyncTask. That would widen the scope and risk the behaviour, so I'm only renaming and removing dead code. The empty catch blocks also stay as they are.

The only caller of the renamed method is `onPostExecute`, so that call changes too. Since the method is public, I should still check whether anything else in the project calls `fun`. A useful test feeds `showBusLocation` a JSON string with a "List" array and checks that the marker ends up at the last entry's coordinates, exactly as before.